There is no test for picking a customer on a new receipt by filtering on the VAT number (contribuinte). The existing tests cover searching the customers list by locality, but not the picker dialog opened from "Novo recibo" or its filter page. The flow should be covered end to end: narrow by VAT number, pick the customer, and check that the receipt shows that customer's pending invoice. Otherwise regressions in this path go unnoticed.

ClientesTest drives the app through AppDriver and BackOfficeFixture.partilhado().menuComDados(). Today it only checks the customers screen's own search, for example typing "Braga" and choosing "Localidade". The receipt's customer picker is a dialog with a filters tab, R.id.ctab_filtros, and nothing exercises it. The filter page's field for "Contribuinte :" probably has no id I can type into. So I find the label view, take its parent ViewGroup and set the EditText that follows it. I take the page's last child as the apply button. This relies on layout order, which is fragile, but it is the least invasive choice and needs no production change. Because of that I add the View, ViewGroup and EditText imports, and I call settle() after each raw performClick, since the driver's click helpers aren't used there.

The test should pin down several things. After filtering by 503456780 the selection list shows a single "R" group under "Seleção de Clientes". Drilling R, then RE, then "Restaurante Lisboa" fills the receipt with "0000000003 - Restaurante Lisboa". The receipt also lists the FT document 8 of 2024. I pass app.texts() as each assertion message so failures show what was actually on screen.